The bottom banner in AdActivity is centred horizontally by adding a bare 1 to its gravity, which only works because the gravity values happen to line up. It should say outright that the banner is bottom-centred, so later edits don't quietly break its placement.

Right now the banner's layout params get Gravity.BOTTOM, and then the code does param.gravity += 1. A long comment explains that this yields 81, the same as BOTTOM | CENTER_HORIZONTAL. That works, but the literal 1 hides what is meant. It only holds because BOTTOM has bit 0 clear. Anyone reading it has to check the constant values to trust the comment.

I'll keep the existing two-step shape and replace the literal with Gravity.CENTER_HORIZONTAL. I'll also cut the comment to the one point that matters: the two flags share no bits, so adding them gives the same result as OR-ing them. The result is still a bottom-centred banner with the same value as before, so nothing else in the method, such as the white background or addView, needs to change. A check could assert that the params passed to mBannerContainer.addView carry gravity equal to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.